The color picker adapter and related settings and dialog code refer to resources by bare integer IDs such as 2131165445 and 2131099954. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the IDs shift and the code then loads the wrong drawable, color, dimension or layout, or crashes. I want every resource lookup in the multi-color adapter, and in the code that works with it, to use the named generated resource references. That way the code stays readable and survives resource changes.

Right now MultiColorAdapter does all its resource work through raw integers. The swatch size comes from getDimensionPixelOffset(2131165445). The empty custom-color cell uses setImageResource(2131230849). The border color is picked between 2131099954 and 2131099774 depending on isSelected(), and the same pair is repeated in the payload path that updates a BorderSelectHolder. onCreateViewHolder picks one of three layout IDs by view type. Each literal has only a single meaning. Still, nothing ties it to the resource it expects. The next time R is regenerated those values can point somewhere else, and neither the compiler nor a reviewer would notice.

The fix is to swap each literal for its R field, like R.dimen.color_swatch_height, R.drawable.ic_custom_color_empty, R.color.custom_border_selected/unselected and R.layout.item_color_border/item_picture/item_color. That needs an import of com.calmetor.awesome_clock_ace.R, because this class sits in the app.picker package rather than the com.calmetor.awesome_clock_ace package. I could define local int constants with descriptive names instead, but they would still hard-code values that the build owns. Only the R references follow regeneration. The selected/unselected pair appears twice, in the full bind and in the payload bind. Both places must name the same two colors so a partial update looks the same as a full bind.

Behavior should not change at all. The number-to-name mapping has to be exact: the CUSTOM_COLOR type has to keep inflating the border layout and PICTURE the picture layout, with everything else falling back to the plain color item. If any name I pick does not exist in the resources it won't compile, which is the check I want. The same substitution has to be made in the other classes that use literals, namely ColorPickCallback, the dialog ColorPickerCallback and SettingActivity. Each of those needs the R import too. Other files probably need the same treatment and should still be searched for remaining 2131… literals.

A test should bind each view type and check that the inflated layout and the border color match the selected and unselected state, both on a full bind and through the Boolean payload. It should also check that the swatch height equals the named dimension.